Several request helpers in ApiRequests have names that say nothing about what they call: getCommendByIdA, getCommendByTid, getNewMallO/P/Q, getIntroG/H/I, getSkillSearchJ/K, uploadA/uploadB, and similar. Anyone reading a fragment or presenter has to open the helper to learn that getNewMallP searches fishing spots or that getCommendByTid loads fans. This slows reviews and invites wrong calls between near-identical names. Each helper should carry a name that matches the backend call it wraps, and every caller should use the new names. Request behaviour, parameters and return types must stay exactly as they are.

Right now each of these static helpers in ApiRequests is a thin wrapper. It takes its arguments, calls one method on ApiRegistry.getBbsService() or ApiRegistry.getApiService(), and applies ApiRequests.schedulers(). The wrapped service methods already have clear names: getFollows, searchUsers, getFans, getFriendRecommend, getPortalListMap, getArticleTopic, getArticleColumn, searchArticles, searchVideos, getFishingIndex, getFishShopIndex, searchFishings, searchFishShops, uploadShareImage and uploadShareVideo. The wrappers, though, carry letter-suffixed or generic names that hide which endpoint they hit. The trouble shows at the call sites. MallFragment picks between getNewMallQ and getNewMallP, and between getNewMallO and getNewMall, and nothing but a lookup tells you which is the shop variant.

The simplest fix is to name each wrapper after the service method it delegates to. The wrapper then says exactly what it does, and grepping a name finds both layers together. I considered keeping the old names as deprecated aliases, or adding doc comments to them. Aliases would leave two names for one request and keep the confusing ones available. Comments don't help at the call site, where the confusion actually arises. These are internal helpers, so updating callers directly is cheap. Renaming is the cleaner route.

I keep the bodies untouched. Every renamed method still uses the same registry (bbs versus api service), the same arguments, the same return type and the same schedulers composition. The parameter names stay as they are for now. Some don't fit the new method names, for example getFollows takes a `key` and getFans a `tid`, while ThreadFriendFragment passes a page number to both. Tidying those is a separate concern and changes no behaviour.

The call sites that need updating are several. In ThreadFriendFragment, type 0 uses getFollows, type 3 uses searchUsers with the keyword, and the remaining branch uses getFans. The comment there calls that last branch the friend list, so it is worth a second look once the method is named getFans. SearchLearnFragment uses searchArticles for 文章 (with act=skill) and searchVideos for 视频. SearchMallFragment, MallRepetitionActivity, MallFragment and FishingSpotSearchFragment use searchFishings and searchFishShops, and MallFragment also uses getFishShopIndex and getFishingIndex. IntroActivityPresenter uses getArticleColumn for "listing" and getArticleTopic for "freelist". CommentListPresenter uses getFriendRecommend. The ternaries must keep the same branch mapping, for example isSpecialMode and shopFlag still select the shop endpoints.

I still need to search the project for callers of getIntroG, uploadA and uploadB. I won't assume they are unused; any callers have to move to getPortalListMap, uploadShareImage and uploadShareVideo. The same goes for any stray reference to the other old names. Since they are static Java methods, the compiler will flag anything I miss, as long as nothing reaches them by reflection. That is probably not the case, but it is worth a quick grep for the old names as strings.

No runtime behaviour should change, so a successful build is the main guard. A useful test would mock the two services and check that each renamed wrapper calls the service method of the same name with the arguments it received. That fixes the one-to-one mapping the rename relies on and catches a future swap, such as searchFishings quietly calling searchFishShops. A check of the MallFragment ternaries, confirming that special or shop mode reaches the shop endpoints, would cover the place where a mix-up is easiest to make.